Struck-through original prices in the menu screens look wrong. Setting the strike-through wipes every other flag on the TextView's paint, such as anti-aliasing, so the crossed-out price can render jagged or unlike its neighbours. The old price should be struck through and otherwise keep its normal look.

In PointMenuActivity, both the group dish list holder's dish_original_price_tv and the dish detail dialog's quondam_price_tv get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one bit. Any flag the TextView had already set, anti-alias for example, is cleared, and the struck price is drawn differently from the text around it. The list case runs on every bind, so it keeps clearing the flags.

One option is to OR the existing flags with the strike-through bit. I would rather call setStrikeThruText(true), which sets only that bit, reads plainly, and has no reassembled expression to get wrong. The same setFlags call appears in many other activities and adapters, and in some of them the comments describe the replacing behaviour, so I'll fix all of those sites the same way and drop the stale comments. A test should check that the strike-through flag is set and that previously set paint flags survive.